The daily food graph code in FoodGraph is hard to read because its local variables use throwaway names. The list of a meal's foods is called "am". Each food group's list of values is "l", and each value in it is "s". The help dialog text is held in "foo". The same kind of naming shows up in the other food chooser, suggestion and pieces fragments. I want these locals renamed to describe what they hold, so the equivalent-totals logic can be followed and reviewed. Behaviour must stay exactly the same: same totals per group and same dialog text.

In FoodGraph the daily totals are built in two places. One loops over the five meals for today's index, taking RegisterChooser.listFoodToday[i][iHoy]. For each active AddFood it walks the keys of getMapAlimento(). Each value in a group's list is multiplied by getCantidad() and added into a slot of userEqDiarios chosen by a switch on the group number. The other place does the same for a single food with an extra mult factor. The logic is fine, but the names are "am", "l" and "s", and a reader has to work out that these are a meal's foods, a group's list of values, and one value.

Nothing is broken here. The need is readability. The switch is already long, because groups 1 through 17 fold into eight slots, so one-letter names make each line harder to check against its comment ("verduras", "cereales", "grasas" and the rest). The help dialog also stores the bubble string in "foo" before handing it to TypewriterAnimator.animateText, which says nothing about what the string is.

I am going to rename only. The meal list becomes mealFoods, the group's list becomes values, each element becomes value, and the dialog string becomes blockText. I considered extracting the duplicated switch into a shared helper that maps a group number to a slot. The two copies differ only in the mult factor, so that would remove real duplication. But it changes structure and raises questions about call order and accumulation, and I want this change reviewable as behaviour-neutral. The raw Iterator and the Integer cast stay as they are for the same reason. The grupoAlimento name already says what it is, so I leave it.

The edge cases are all about not altering semantics. Every occurrence of s inside the switch must become value, including the cases where two or four labels share one body. Missing one would fail to compile, not silently misbehave, so the compiler is a good check. I need to make sure the new names do not shadow anything in the enclosing methods. If another local variable called values or value already existed in scope, javac would reject it. I also keep the case order exactly as written, including the "case 15: case 14:" ordering in the second block, because reordering labels is cosmetic noise in a rename.

The same cleanup is worth doing in the sibling fragments that share the pattern, so the codebase reads consistently:
- In FoodChooser.modifyList the old and new entries become oldFood and newFood, and the reinsert list becomes mealFoods, matching the name I use here.
- In LiquidsChooserIngredients, the modifyList parameters and locals get descriptive names, and the listener arguments become parent, position and id.
- SuggestionFragment's map loop gets selectedFood, mapAlimento, group and value.
- FoodPieces gets foodName and type in place of fruit and idPic.
- FoodChooserIngredients gets a typo fix, writter to writer, and a parameter rename.

Renamed parameters are only referenced inside their own methods, so callers do not change.

For testing, the point to pin down is that userEqDiarios comes out identical for a fixed set of foods. A test should cover several active and inactive AddFood entries spanning groups across the switch, including shared-label groups like 3 and 4, 6 to 9 and 16 to 17, plus a group outside 1 to 17 that hits default. It should assert the eight slot totals before and after, both with and without mult. The dialog should still animate the btn_block_bubble string.